The adapters and sheets call click and state helpers from the shared utils extensions by cryptic one-letter names such as f, so code like root.f { … } hides what it does. Call sites should read clearly, e.g. as a click listener, without any change in behaviour.

In ResidentialAdapter the row root gets its click handler through an extension imported as com.zenbevex.utils.exts.f. The handler is set again on every bind, so a reused row reports the banner it now shows, and it forwards that banner to onItemClick?.invoke(banner). Nothing in the call says it is a click listener; only the comment does. The same helper shows up under that name in the tourism, home banner, feeder and culinary adapters, in the news groupie item and in the bottom sheets. So the fix is to use the descriptive name across the codebase, not to add local wrappers or comments in each adapter.

Here only the import and the call change, from f to onClick. The lambda and the null-callback behaviour stay exactly as they are. Every other caller has to switch at the same time, or the build breaks. A test should pin down that tapping a bound row calls onItemClick with that row's banner, and that a tap with a null callback does nothing.